Anyone opening the text share card for a news item has to build the Intent by hand and get the "gameName", "gameIconUrl" and "shareContent" extra keys right every time. A typo in one key gives a blank card. Opening the card from a news item should be a single call that always fills in the extras the activity reads.

ShareCardActivity reads its game name, icon URL and share text from Intent extras in onCreate. Nothing ties those keys to whoever launches it, so each caller has to repeat the strings. I'll add a static factory next to the activity that takes the ConcernEntity and the text to share. The key names then live beside the code that reads them. The game name and icon come from getGameName and getGameIcon.

I'm returning the Intent instead of starting the activity because the activity already handles onActivityResult. That probably means callers sometimes need startActivityForResult, and they should be able to choose. The picture card gets its own start method. That one picks the brief and falls back to the content, so I leave the text choice to the caller here. The caller should pass text that follows the same rule.

A test should check that all three extras come out under exactly the keys onCreate reads. It should also run with a null icon, if a ConcernEntity can have none.